The water-linker accessor on atom contacts is spelled `getNumH20Linkers`, with a zero where the letter O belongs. It misreads as "H twenty" and is easy to mistype when searching. Callers should use a correctly spelled `getNumH2OLinkers` name, matching the `numH2OLinkers` database column and the `typeH2OLinker` field already in use.

Right now `AtomContact` exposes `getNumH20Linkers()` and `setNumH20Linkers()` and backs them with a `numH20Linkers` field. All of these use the digit zero where the letter O belongs. ResidueContact counts direct, one-mediator and two-mediator contacts by comparing `getNumH20Linkers()` against 0.0, 1.0 and 2.0. DomainContact, MyDomainContact and StructureCallsTest call the same misspelled methods. The SQL column is already `numH2OLinkers`, so the Java name is the odd one out. I'm renaming the getter, the setter and the field together so the spelling is consistent everywhere. I'm not adding a correctly named alias next to the old name, because that would leave two names for the same thing.

This is purely a rename. The comparisons in the ResidueContact loop, the `typeH2OLinker` classification codes, and the getter's double return type all stay as they are. Every caller has to switch in the same change or the build breaks. After that, a search for the old name should come back empty, though I should still check for any reflective or string-based use. In the test, the assertions that check the linker count against `getWaters().size()` just need the new name. They should keep passing unchanged, which shows the behaviour is the same.